The test helper in EditProfileFragmentTest that builds a fake album record is called `obj`, which says nothing about what it creates. Anyone reading the album test has to jump to the helper to understand the seeded data. Give it a name that says it builds an album row, with no change in behaviour.

In the album test I log in a user through Me.logIn, take the id as a string, and for "a.jpg" and "b.jpg" add a row to Servers.api.table("albums") built by the private static helper `obj(uid, url)`. That helper makes a Gson JsonObject holding an "id" of "album-" plus a random UUID, the "userId", and presumably the URL. The name `obj` is generic enough that the call site reads as "add some object", hiding the fact that it is an album record tied to a user and a file URL.

I'll rename it to `albumRow` and update the one call site in the loop. It is private to this class, so nothing outside the file can depend on it. I'll keep the signature, return type and body exactly as they are, so the seeded rows and the test's assertions stay the same. No new test is needed. The existing album test passing unchanged is the check that the rename did not change behaviour.